The crash handler's cross-process lock leaks its file stream. The stream is opened to take the lock and then dropped. When the lock isn't obtained, the stream stays open and the mutex is never released. Every acquisition attempt should clean up fully, whether it succeeds or fails.

Right now the acquisition path takes the in-process `mutex` with `tryLock`. It opens a `FileOutputStream` via `openFileOutput` into a local, then calls `tryLock` on its channel. That local is never kept, so the release method can only release the `FileLock`; the stream itself is never closed. Worse, if `tryLock` returns null or an `IOException` is thrown, `locked` stays false and nothing undoes the `mutex` acquisition. The stream leaks, and the mutex stays held by this thread.

I'll keep the stream in a field, `lockStream`, next to `lock`. The existing release routine will then close the stream after releasing the file lock and unlock the mutex. On the failure path I'll call that same release routine rather than duplicating cleanup inline. The release routine has to tolerate a null `lock` and a null stream, because opening can fail before either exists. A test should check that a failed attempt leaves the mutex free for a later attempt.